The built-in demo NAS server always binds to every address, even when the phone has no LAN connection. The host the app uses to reach the demo also never tracks the current network, so a saved demo address can go stale when the network changes. The demo should be reachable over the LAN when a LAN address exists and only locally when none does. The address the app reports and saves should follow whichever of these applies.

Right now `WkDemoServer.start` creates the NanoHTTPD instance bound to "0.0.0.0" every time, then just flags itself as running. Nothing in this object decides what `host` should be from the actual network. The helper's `syncRunningDemoHost` is meant to keep the saved server URL aligned with where the demo can really be reached, so it needs a way to ask the server to recompute that host. I'll look up the active network's link properties through ConnectivityManager and take the first IPv4 address that isn't loopback. If there is one, I bind to all interfaces. If not, I bind only to 127.0.0.1. I could keep always binding to 0.0.0.0 and only adjust the reported host, but then the listener would be open on every interface with no LAN present. Deriving the bind address from the same lookup keeps the two consistent.

`refreshHost` decides from the server's actual `hostname`, not from a fresh lookup alone. So a server started loopback-only never reports a LAN address it isn't listening on. Any failure in the lookup, such as a missing service, a null active network or a SecurityException, falls back to null and therefore to loopback. `start` calls `refreshHost` once the server is up, and the helper calls it again when syncing. Tests should cover two cases. Under Robolectric, with no active network, the demo should start, `host` should be 127.0.0.1, and `baseUrl()` should work for login. A saved demo-port URL should also be rewritten to the current host.